QuestionFragment does not build against the reorganized packages. ThemeButtonIds and AppFonts are still imported from their old locations, and the grid layout manager is handed a context through an unclear helper, B(). The fragment should compile and set up its single-column question list the same way as before.

ThemeButtonIds and AppFonts now live in the ids and util packages, and the other screens already import them from there. QuestionFragment still pulls them from data and font, so those two imports have to point at the new packages. The QuestionAdapter wiring stays as it is: the adapter still gets filteredList by reference, so filterQuestions still changes what the list shows, and the span count of 1 still gives a single column.

The GridLayoutManager is built with B(), and it is unclear what that name is. It probably returns the fragment's context, but I would rather not depend on it. The standard Fragment getContext() says exactly what the layout manager needs. It is only null while the fragment is not attached, and this setup runs during view creation, so that case should not come up here. Whether B() is still used elsewhere needs a look. A basic test should check that the fragment inflates and the RecyclerView shows one column of questions.